The phone-code register-then-logout test in LoginPresenterTest does not run under the application as it is actually started. Interactions on the Mine tab then do not count the way they do in the real app, so the test misses that behaviour. It should run in a realistic app context.

The test phoneCodeRegistersThenLogoutEndsSession builds a LoginPresenter from `app` and drives a RecordingView through registration by phone code and then logout. Today it runs under whatever application the class-level setup provides. That is probably a stripped-down default, so the Mine tab's taps don't count the way they do in the running app. A flow that ends a session after registering should be checked with that behaviour in place. Otherwise the test can pass while the real path differs.

I'm scoping the change to this one test with a method-level Robolectric @Config naming TestFuturesApplication, plus its import. I'm not changing the class-wide config, because the other tests likely rely on the lighter setup. A short comment will say why the override is there. I still need to check that `app` in this test resolves to the configured application. The test should pin down that registration then logout ends the session under the real startup path.